The chat adapter chooses between the bot and user message layouts by comparing the view type against the bare numbers 1 and 2. Those numbers only work if they happen to match whatever the message model uses for user type. The mapping should come from one shared definition, so that a renumbering or a new user type cannot quietly break row creation.

Today `onCreateViewHolder` switches on `viewType` with the literals 1 and 2, inflating `MessageBotLayoutBinding` for 1 and `MessageUserLayoutBinding` for 2. Any other value throws `IllegalArgumentException` with "Invalid view type". The comments say the value has to match the user type that `getItemViewType` returns, but nothing in the code enforces that. Rather than adding local adapter constants, which would only duplicate the numbers a second time, I want the cases to use named constants on the model side, `ChatbotUser.BOT` and `ChatbotUser.USER`. That way the adapter and the message model share one source of truth.

For Java to accept them as case labels, those fields must be compile-time constants, meaning `static final int` fields with literal initializers. `ChatbotUser` needs that, and wherever messages get their user type, probably `ChatbotMessage` or the code that builds it, should use the same constants. The default branch stays as it is. A test should check that a BOT-typed message produces a `BotMessageViewHolder`, that a USER-typed message produces a `UserMessageViewHolder`, and that an unknown type still throws.